The battery/tools sidebar page refers to its layout, views and drawables by raw integer resource numbers, and so does the booster popup it opens. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently point them at the wrong layout, view or image. That leads to wrong icons, failed casts or missing-resource crashes. The page and popup should refer to their resources by name, so they keep working as resources change and a reader can tell which view or image each line means. Behaviour must stay exactly the same.

Right now the constructor of BatteryToolbarView inflates a layout given as the literal 2130968673. It pulls twelve views out of it with findViewById on literals in the 21316242xx range, casting each to LinearLayout, ImageView or TextView. It then sets two images and a background with more literals in the 21308376xx range. The click handler does the same for the booster popup: it inflates 2130968597 and looks up the promo image, the close image and a backdrop by number. Nothing at compile time ties those numbers to a resource. The build assigns them, and they shift whenever the resource set shifts. A stale number could inflate the wrong layout, return null from findViewById, or hand back a view of a different type, so the cast throws.

The fix is to use the generated R.layout, R.id and R.drawable constants. I could resolve names at runtime with getIdentifier, but that is slower. It also still fails only at runtime and gives up the compile-time check that a name exists, so the R constants are the better choice. The real work is getting each number matched to the right name. I need to go through the layout XML and check that every view I name has the type the code casts it to. The buttons and the battery panel must be LinearLayouts, the five icons ImageViews, and the level text a TextView. The pairing also matters. iconOne is the tool button's icon and gets the tool drawable. iconTwo belongs to the battery button and gets the battery drawable, while batteryPanel takes the panel background. iconThree through iconFive go with the first, second and third buttons. In the popup, the close view is the one wired to TipDismissListener, the promo image gets BoosterPromoClickListener, and the backdrop gets ToolDismissListener. If I swap any pair, the code still compiles but shows the wrong image or wires the wrong listener. So I will confirm each name against the XML rather than guess from the numeric order.

Everything else in the class stays as it is. That includes the Launcher cast to reach the overlay container, the clickable reset in which only toolButton and batteryButton end up re-enabled, and the 300 ms AlphaAnimation fade on the popup. I am only changing how resources are referenced, not the flow. I also need to check that R is reachable from this class's package, and add an import if it lives elsewhere. The names I use must exist as resources; if any are missing from the resource files, they need to be declared under those names.

The same problem exists in the neighbouring sidebar and cleanup code, so I am converting those together. FavoriteAppsGridView inflates its page and looks up ten slots, ten icons and the more row by number, and falls back to a numeric launcher icon. CleanupTask and ProgressTicker format their memory and freed-space messages from numeric string ids. Leaving any of them numeric would keep the same fragility, and a mix would be confusing.

Edge cases to watch are the places where a wrong mapping would not fail loudly. These are the two images and the background set in the constructor, the popup's three click targets, and the string ids that take format arguments. For the strings, of_memory_available must still receive sizeText and of_memory_used percentText, as the calls already pass them. I should check each string's placeholders against the argument passed.

For tests, I want an instrumentation test that builds BatteryToolbarView inside a Launcher context. It should assert that every field is non-null and of the expected class, that only toolButton and batteryButton are clickable, and that the tool and battery icons carry the intended drawables. A second case should trigger the booster popup, check that it is added to the overlay container, and check that the close and backdrop clicks remove it. A simple source check that no bare 2130xxxxxx or 2131xxxxxx literals remain would keep this from coming back.